When the dialer socket is not connected, the commandDialer methods set a "Socket is not connected." failure but then carry on and report success. Failures inside the dial flows are also reported with status 0, which looks like success. Their error handling can itself throw a NullPointerException when an exception has no cause, and that hides the real error. Callers need a correct failure status and a readable message whenever a dial or originate command cannot run, so they can tell failure from success.

Several commandDialer methods check whether the socket is connected. If it is not, they set status 1 with "Socket is not connected." and then fall through. The code after the check sets status 0 again, so the failure is lost. In the originate paths it also logs a command result that never existed. The fix is to return the result at once in that else branch. I considered restructuring each method so the success path sits inside the connected branch. An early return is smaller and matches how result is already built, so I prefer it.

The catch blocks in the two "Error in Dialed" flows set _actionInfo status to 0. That contradicts the convention used elsewhere, where 1 means failure, as in the not-connected branch and in userAccount. I change them to 1. These blocks, and the executeDialingCommand handler, build messages from ex.getCause().getMessage(). Many exceptions have no cause, for example ones thrown directly from socket or parsing code. In those cases the handler throws a NullPointerException that escapes the catch, so the finally block runs with an incomplete result. Using ex.getMessage() avoids this. The message may be null, but string concatenation handles null without failing, and the logger still receives ex where it already did.

Tests should pin down three things. With a disconnected socket, each affected method returns status 1 with the message unchanged. An exception without a cause in the dial flows yields status 1 and a message beginning "Error in Dialed". The executeDialingCommand handler no longer throws on cause-less exceptions.